On the OTP login's number step, tapping send does not yet do its whole job. The view model has no send job for the typed number. Sending should check the number against the whitelist, request its code, and then open the code screen for that number.

Today `PlaybackStateHolder2` offers only accessors such as `resourceFetcher()` and the two preference sinks. `LaunchCoroutineAction` still builds a `PlaybackStateHolder2$SubmitTask` and hands it to `Launcher.launch` as a `BinaryAction`. I am moving that action onto kotlinx `BuildersKt.launch`, using the view model's scope and `Dispatchers.getIO()`. That call takes a `Function2`, so the view model needs a nested type that is a real suspend function of `CoroutineScope`. A suspend lambda type compiles to `Function2`, so the cast holds. Writing the lambda inline is awkward because the caller is Java. The class gets four constructor arguments: the holder, the phone number, the completion callback and a continuation. The continuation stays unused and is always null. `invoke` just runs `WhitelistRequestJob(holder, phone, onComplete)`.

Some details need a look. What happens to `onComplete` when the whitelist check fails depends on `WhitelistRequestJob`. `onComplete` is the `ShowNewPasswordAction` that opens the code screen, and it will run from an IO-dispatched coroutine. A test should check three things. Invoking the action with a String should launch exactly one job and return `Unit` before that job finishes. The job should run the whitelist check, then the code request, then the navigation callback. A non-String argument should still throw on the cast.